TextBlock still calls Display.iconMetric and Display.drawIconAnchored. The rewritten engine class Display names these operations differently, so this file no longer compiles against it. Text blocks with a leading icon need to measure and draw that icon through the engine's current API again.

Right now TextBlock's constructor calls Display.iconMetric(icon, 0) and Display.iconMetric(icon, 1) when icon is zero or more. It adds 5 to the first value as a gap before the text to get iconWidth, and it takes the second value as iconGap. In the draw path, when drawIcons is set and iconIndex is zero or more, it calls Display.drawIconAnchored(x + iconXOffset, y, iconAlignment, iconIndex). The new Display reads sprite frames from a frame table where each row holds an id, sheet, width, height, hot-spot x and y, and sheet x and y. It also renames its entry points, and other callers are moving with it, for example ColorItem now calls text() and drawFrame(). I plan to map iconMetric to getFrameValue and the anchored draw to the four-argument drawIcon. I'm keeping the call shapes and argument order unchanged rather than computing sizes locally from the frame table.

Field indices 0 and 1 have to mean the same thing under getFrameValue as they did under iconMetric, namely width and the value used as iconGap, and I still need to confirm this. I also need to check that the four-argument drawIcon takes its anchor the same way drawIconAnchored did. A test should render an icon-led TextBlock and check that the measured width still equals frame width plus 5, and that the icon lands at the same offset as before.